The upload job reads a successful result's value under the name `payload`, and it names the failure case "failure" rather than "error". Today ApiSuccess only offers `value`, and only HubError exists as an alias for failures. The upload job's names need to work against these result types without disturbing existing callers.

ApiSuccess holds its result in `value`, which carries @JvmField, so Java callers probably read it as a plain field. HubResult, HubSuccess and HubError are typealiases over ApiResult, ApiSuccess and ErrorResult. The upload job expects `payload` on success and a failure type called something other than HubError. Renaming `value` would break every current reader and drop the field form Java relies on. So I am adding a getter-only `payload` property that returns `value`. It stores nothing and cannot drift out of step. I am also adding a HubFailure typealias to ErrorResult next to HubError. A typealias is only a second name for the same class, so `is` checks and `when` branches written against either name match the same instances.

The upload job's code probably needs updating to use these names, and I still need to look at it. A test should check that `payload` returns the same instance as `value`, including when the value is null. It should also check that an ErrorResult is matched under both HubError and HubFailure.